The code search screen no longer fits the rest of the app. Elsewhere the shared in-memory sale state, the app configuration, the string helper, the logger and the selling manager have been renamed or moved. The event-handler annotation has also changed. This screen still refers to the old names, so it falls out of step with its sibling screens and stops building.

Bring it in line with the current structure. Searching, scanning, adding, replacing and removing lines, custom prices, shelf-life checks and event handling must all behave exactly as they do now.

This activity reads the current sale through RamStatic.sellingData everywhere. That covers the sell-type checks, findProduct, replaceProduct, removeProduct, removeProductByUid, isSimpleProduct, the currentPrices list, and the sellType passed to productDao.queryProductCursorByCategory. It takes the default quantity from RamStatic.getDefaultQty. It gates the company-specific barcode handling on AppConfig.company. It uses StringUtils.isNullOrEmpty, the Logger from the old log package, and SellingManager from the old selling package. Its two bus handlers, onRefrushEvent and onInputEvent, carry an annotation spelled com.d.b.h, and it is unclear what that name refers to. The sibling screens, the product search activity and the Chinese-food take-order activity, are moving together with this one to the new names. The sale now hangs off RamState.sessionData.saleData, and the settings object is AppSettings. Leaving this file alone would mix two vocabularies for the same state.

I am doing a mechanical mapping rather than adding a compatibility layer. The sibling files follow the same mapping, and keeping old aliases around would let later code keep reaching into RamStatic. Each access to sellingData becomes RamState.sessionData.saleData. RamState.showingProducts in updateCurrentPrice stays a top-level field of the state holder, not something under sessionData. getDefaultQty becomes RamState.getQuantityStep in both places: the product-detail path and sellProduct. I still need to confirm that getQuantityStep returns what getDefaultQty returned for weighed and unit products, because sellProduct sets the line's qty from it. AppConfig.company becomes AppSettings.appName. That only preserves behaviour if appName carries the same "ump" value the company field held, so I want to check where it is populated.

Some imports do not move. BarcodeUtils, ProductDao, Product, the otto event classes and the vo types stay where they are. DateUtil, however, moves to app.util, together with StringUtil and the new logger package. The other screens also replace ClickGuard with DeviceUtil, but this file does not use ClickGuard, so nothing changes here for that.

The annotation needs the most care. The bus finds handlers by annotation. If the annotation does not match what the bus scans for, onRefrushEvent and onInputEvent would silently stop firing. That would break the scanned-keyword input and the refresh types. The take-order activity already imports com.squareup.otto.Subscribe and refers to its handlers as @Subscribe handlers, so I use the fully qualified com.squareup.otto.Subscribe on both methods.

The conditions themselves must stay byte-for-byte the same. The direct-return sell types are 3, 7, 12, 8, 4 and 9. The shelf-life check applies only for sell types 1 or 6 when appName is "ump". A 19-character keyword is cut to its first 13 characters. The -999 category is still used for the "exists in another category" probe. The fallback path that looks up an existing line when the product is not enabled also keeps its shape.

For verification, the file has to compile against the new packages. A test should pin down a few things. A 19-character "ump" code searches only the 13-character barcode. Sell types in the direct-return set return the product through the intent instead of selling it. Removing a uid that is absent from the sale shows product_has_changed. A posted InputEvent of type 0 with data fills keywordEt, which proves the Subscribe handlers are still registered. Finally, a custom price is recorded in saleData.currentPrices.